The status screens pass around bare numbers to mean things: 5 means "WhatsApp statuses", 6 means "saved items", and on each list item 1 means image and 2 means video. These literals are repeated across the saved-items fragment, the status fragment, the saved-stories screen and the details screen. Nothing ties them together, so it is easy to mistype one or mix up a status code with a file type. I want these meanings expressed once, under readable names, and used the same way everywhere. The app's behaviour must not change at all.

In the saved-items fragment, getListFile picks its directory by testing status == 5. The same test decides whether to keep only files changed in the last 24 hours. The fragment tags each file as image or video by passing 1 or 2 to the AppForestModelSaved constructor. onCreateView reads EXTRA_STATUS with a fallback of 5. The background task also checks status == 5 before it marks items that already exist in the saved directory. The same literals show up in the status fragment, the saved-stories activity (which starts from status 6) and the details activity. The details activity uses 5 to choose the fab icon and the click action, and uses fileType != 2 to decide isPlayingStart.

The fix is to name these values once in AppForestUtility, as STATUS_WHATSAPP, STATUS_SAVED, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, and refer to those names everywhere. I could declare local constants in each class, or in the model classes, but these values cross class boundaries. They travel through intent extras and fragment arguments, and fileType is read by the details screen. A single shared home keeps every reader and writer in agreement. AppForestUtility already serves all these screens, with getListFile1 and isFileExistInSavedDire, so it is the natural place. An enum would be tidier, but it would change how status moves through Bundles and how fileType is serialized with the model lists. That is a bigger change than this one needs.

The constants must keep exactly the values 5, 6, 1 and 2. Callers that I am not touching may still pass the raw numbers in extras. Saved instance state may also hold them. The adapters probably switch on fileType too, so they need a look. So do AppForestUtility.getListFile1 and any other remaining == 5 or == 2 comparisons. While I am in the saved-stories activity, I will also build the saved directory path from Environment.DIRECTORY_PICTURES rather than the literal "Pictures". That constant's value is "Pictures", so the path stays the same. Some comments still quote the numbers, such as "Falls back to 5". They remain accurate as long as the values do not change.

A test should pin down four things. getListFile with the WhatsApp status uses the WhatsApp directory and the 24-hour filter. Any other status reads the saved directory. Image files get fileType 1 and videos get 2. A missing EXTRA_STATUS still behaves as the WhatsApp case.